The image loader's in-memory byte cache is built on a cache class whose name and single-letter methods are unclear, and background loads run through a project-local AsyncTask copy. The loader should use the standard Android LRU cache and the platform AsyncTask instead, so it is readable and maintainable and builds against ordinary libraries. Behaviour must not change: memory use is still measured in bytes of image data, an existing entry for a URL is never replaced, and disk caching keeps working as before.

Today the cache helper inside BitmapLoader holds `memoryCache` as a `c.e.e_2<String, byte[]>`. It sizes the cache from `config.memoryCacheSize` and overrides a method `g` that returns the byte array's length, or 0 for null. Reads and writes go through `c` and `d`. From how they are used, these are clearly get, put and sizeOf. androidx's `LruCache` offers the same API under readable names, so I will switch to it, override `sizeOf` with the same body, and keep the "only put if `get` returns null" guard so the first bytes stored for a key stay until evicted. The 5 MB default in the comment is still measured in bytes, because `sizeOf` still counts array length.

The task runner imports `com.android.dazhihui.ui.widget.image.AsyncTask` and submits work to its `EXECUTOR`. I will move to `android.os.AsyncTask` and its `THREAD_POOL_EXECUTOR`. The loader task subclass probably extends the imported AsyncTask, so it needs a look to confirm its overridden methods match the platform signatures. I also need to check whether the old `EXECUTOR` had different concurrency or queue limits that callers relied on. `DiskLruCache` now needs an explicit import from the jakewharton library, which probably means a build dependency has to be confirmed. The androidx collection dependency must be present too.

A test should fill the cache past its byte limit with arrays of known size and check that the least recently used entries are evicted. It should confirm that a second put for an existing key leaves the first bytes in place, and that `getFromMemory` returns what was stored. It should also confirm that a load started through `executeOnExecutor` still reaches the listener's `loadOver`.